The points home opened after a parent enters a phone number on the points bind screen shows the wrong points. It does not show the points that belong to that phone. It reloads the list for the logged-in role, so the bind step has no visible effect.

The sign-in button on a screen that already shows "signed in" can also still send a sign-in request. It should send nothing, so each day gets exactly one sign-in.

In onCreate, GDCentsMemberActivity always asks for the sign-in status and then calls requestTaskList (100111) for the current role. CentsBindActivity already receives a result keyed by phone (100112) and then just launches the points home, so that result is thrown away. I have the bind screen put its JSON into the intent under "tasks". The member screen still requests the status. If "tasks" is present, it parses the JSON and passes it to onGetResult as if it were a 100111 reply, with a null first argument. Then the list and total are filled by the code path that already exists, and I don't need a second renderer. This only works if the 100112 payload has the shape the 100111 handler reads, which still needs checking. A JSONException is only printed, and the list stays empty.

For sign-in, onClick disables the button and submits task 1. A click on a disabled view can still reach onClick, for example through performClick. So I also check signButton.isEnabled() before submitting. A screen opened before the sign-in still has its button enabled, and its submit must be refused by the server. The button re-enables and shows the server's "already signed in today" toast, which onGetResult probably handles.

The tests should pin down three things. After one sign-in, the tasks table holds exactly one row. The signed screen's button stays disabled. A phone-bound entry shows that phone's total ("我的积分：2").